MainActivity does not start cleanly: it asks for a view model type the factory no longer registers. It should get the activity view model that is registered under its class-name key. Its in-app update launcher should also use the contract the update flow expects, so updates can actually be offered.

Right now MainActivity imports MainViewModel from app.base. The view model factory's key map, however, lists pl.bravenor.wikianniversaries.ui.activities.MainActivityViewModel and four other class names, and nothing under app.base. So the activity would ask for an unregistered type. I'll import MainActivityViewModel under the alias MainViewModel. That keeps the rest of the activity's references unchanged, and I don't have to rename every use. The registered view model exposes getPreferences, getShowAd and loadData. The call consent.manager.requestUpdate(settings) in the background block has no counterpart there, so it goes. Whether consent updates are requested somewhere else still needs a look.

The update launcher is registered with StartActivityForResult. The in-app update flow probably hands over an IntentSender rather than an Intent, so I'll switch it to StartIntentSenderForResult. AppUpdateChecker's use of resultLauncher needs checking so that it builds an IntentSenderRequest. A test should pin down two things: the activity resolves its view model through the factory without failing, and the update launcher accepts the request the checker builds.